The delete-account screen cannot tell when the server has actually removed the account. Success is swallowed, and only failures reach the UI. The screen needs a success signal so it can leave or show confirmation. Otherwise the user sits on a stale screen after the session is already gone.

Right now `deleteAccount()` chains `userRepository.deleteAccount()` into `AccountDeleter().execute(deleteClient)` and subscribes with an unclear no-op for success (`g.a.g0.b.a_2.c()`) and `errorSubject` for failure. Observers can only learn about errors through `getError`. Once the server removes the account the local session also ends, so the view needs a positive outcome to react to. I'm adding an `ObservableValue<Boolean>` that starts at false and is exposed as `getDeleted()`. I replace the no-op success consumer with one that sets it to true.

A boolean state fits the pattern here, because errors and authors already use `ObservableValue`. I start it at false so observers get a defined value right away. The synchronous step before the request still runs whether or not the request succeeds. The error path stays on `errorSubject`. A test should check that `getDeleted()` is false at first, becomes true only after a successful delete, and stays false when the request errors. The fragment probably still needs a look so it observes the new value.